ChatConfigManager's suggested-message loading has two problems. The bundled suggest_message.json stream is opened and never closed. The loading flag also appears to stay set after the remote fetch, so later load requests may be blocked. Loading should release the asset and clear the flag when done.

Today the loader reads the bundled suggest_message.json on the caller's thread. It calls readBytes directly on the stream that assets.open returns and never closes it, so each call leaks an open asset handle. The read is inside runCatching, so parse failures are swallowed and the remote fetch still starts. Wrapping the stream in use closes it whether or not parsing succeeds, and needs no manual try/finally. After the remote response arrives, suggestMessages is posted, but isLoading is never reset. It is probably set to true earlier and checked to prevent duplicate loads, so it stays stuck and blocks any reload.

I plan to clear isLoading at the end of the launched block, after the response handling, rather than inside the success branch. That way it is reset even when the response is empty or filtered out. I still need to check whether an exception from the request skips that line. If it does, a finally would be more robust. A test should confirm that a second load call actually runs after the first one completes.